The view binding classes for our screens, such as the place selection dialog binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package h1, say nothing about their purpose. Their root accessor is just called a(). This makes the bindings hard to read, and code that works with them has to learn these meaningless names. The bindings should use the standard AndroidX view binding contract: the usual interface, the usual child-view lookup, and a getRoot() accessor. Behaviour must stay the same, including the order of the required-view checks and which missing id gets reported.

PlaceSelectionDialogBinding implements h1.a_2 and exposes its LinearLayout root through an overridden a(). In bind, it works through a labelled missingId block. It sets id to each required view in turn: clear_button, dismiss_button, place_list, place_list_content, place_list_empty_state, place_list_loading, place_search. For each one it calls b_2.a(rootView, id), casts the result, and breaks out on null, so the error names the first missing view. place_list_content is required even though no field keeps it. The logic is fine. The problem is that the contract and helper have unclear names instead of the ones Android developers expect.

The fix is to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The a() override becomes getRoot(), keeping the covariant LinearLayout return type and @Override. I could add getRoot() as a delegate and leave a() in place. That keeps two names for one thing, and the class would still implement a_2, so I won't do it. The lookups keep the same casts, the same order and the same null checks, and id is still assigned before each lookup, so the reported missing view does not change.

This swap has to happen the same way across every binding: PlaceHelpBinding, SendBatchDialogBinding, BatchListFragmentBinding, ProductDetailDialogBinding and probably others. They must move together, because callers that reach a root through a_2.a() will stop compiling once any binding drops it. I still need to search for every call to a() on a binding and every use of a_2 or b_2, and switch each to getRoot() or the ViewBinding type. I also need to confirm the viewbinding artifact is on the module's classpath, and decide whether h1.a_2 and b_2 can be deleted once nothing uses them. The class Javadoc says nothing about a(), so it can stay as it is here. ProductDetailDialogBinding's comment still mentions a(), though, and should say getRoot().

A test should inflate the layout and check that getRoot() returns the LinearLayout that was inflated, and that every public field is non-null. It should also bind a root that lacks one required id and check that the error names that id, including place_list_content, which has no field.